The three consent dialogs shown on first launch (app permissions, privacy policy and personal data) are still tied to a dedicated message type for CTA data consent. That message type is being retired, so these dialogs should stop depending on it. They should carry no message type at all, the same way the error dialogs do. The dialogs must otherwise look and behave as they do today: same titles, same Continue/Quit or OK buttons, and still not cancelable. Removing the dependency lets the leftover consent-message handling be cleaned up without breaking the consent flow.

In the `DialogId` enum, `CTA_PERMISSIONS`, `CTA_PRIVACY_POLICY` and `CTA_PERSONAL_DATA` are each declared with type `DialogType.SETTING`, a title string, button strings and two `Cancelable.FALSE` flags. They end with `MessageType.CTA_DATA_CONSENT` as the last constructor argument. Every other entry in view, such as `DLG_INVALID` and the `ERROR_*` dialogs, passes `null` there. So the three consent dialogs are the only ones that use this message type. That makes the constant worth removing as a separate concept, and it also keeps the enum and any code that reads the message type more uniform.

The approach is to pass `null` as the message type for these three entries and keep every other argument unchanged. That means the same titles, the same positive and negative buttons (continue/quit for the first two, OK alone for personal data), the same `false` flag and both `Cancelable.FALSE` values. One alternative would be to map them to a different existing `MessageType`. I don't want that, because it would invent a behaviour these dialogs don't need. `null` already means "no message type" for the error dialogs, so it is the natural choice.

The risky part is the code that reads the message type. Anything that switches on it, or calls a method on it, must already handle `null`. The error dialogs probably show that it does, but I still need to check the call sites that branch on `CTA_DATA_CONSENT` specifically. The main ones are probably where the dialog body text or a consent callback is chosen. Those branches either need to move to keying off the `DialogId` itself, or be removed if the consent flow no longer needs them. Once nothing references `MessageType.CTA_DATA_CONSENT`, the constant can be deleted from `MessageType` along with its handling. Any resources that were used only by that path should be checked too.

A test should confirm three things. First, each of the three consent dialogs reports a `null` message type. Second, their titles, button labels and non-cancelable flags are unchanged. Third, showing each one through the normal dialog path does not throw, and the continue, quit and OK actions still produce the same accept or quit outcome as before.